The download status code is full of bare integers. Status codes 1 through 8, the error code 1001, and a comparison against download state 3 are written as literal numbers, and comments explain what each one means. The same numbers also appear by hand in other files, for example the permission error and the generic error in the download tracker. This is hard to read, easy to get wrong, and lets the status mapping drift from what the public download manager exposes. The literals should be replaced by the named public constants. The values apps receive must not change.

Today DownloadStatus turns an ExoPlayer download state into a status using literal numbers. getStatus returns 2 for queued, 4 for stopped, 3 for downloading, 5 for completed, 6 for failed, 7 for removing, 8 for restarting, and 1 for anything else. getState reverses that for 2, 3, 4, 5, 7 and 8 and sends every other code to STATE_FAILED. Each createFor factory hard-codes its own status: 5 for completed, 6 for failed, 2 for pending, 3 for running, 4 for paused, 1 for not found. The offline-download path passes error 1001 and forces the percentage to 100 when state == 3, with a comment reminding the reader that 3 means Download.STATE_COMPLETED.

None of this is wrong in behaviour, but it only works because every place agrees on the same numbers, and comments are the only thing tying them together. The state == 3 check is the clearest case. A reader can easily confuse it with status 3, which means downloading, because the two numbering schemes overlap. Other files repeat the pattern: DownloadTracker writes 1001, 1005 and 1007 inline.

The public VdoDownloadManager is the natural home for these names, because apps already compare against its status and error codes. I'll refer to STATUS_NOT_FOUND, STATUS_PENDING, STATUS_DOWNLOADING, STATUS_PAUSED, STATUS_COMPLETED, STATUS_FAILED, STATUS_REMOVING, STATUS_RESTARTING, ERROR_UNKNOWN and ERROR_DOWNLOAD_PERMISSION_MISSING. I'll check that each has the integer the code uses today. I could add private constants inside DownloadStatus instead, but that would create a second set of names that can drift from the public one. Using the manager's constants keeps a single source of truth. The state == 3 check should compare against Download.STATE_COMPLETED directly, since the value comes from ExoPlayer's own enum.

Some details need care. getState uses a switch, so the case labels have to be compile-time constants. If the manager's fields are not static final ints with constant initializers, this won't compile, so that needs a look. The default branches stay as they are: unknown states still map to not found, and unmapped codes, including not found and failed, still map to STATE_FAILED. The reason value -1 in the factories has no status constant; it means "no reason", so I'll leave it as a literal and keep its comment. The rounding and the cap at 100 in the percentage logic stay untouched. I'll reword the comments so they describe meaning rather than repeating numbers that are no longer there.

The same cleanup belongs in DownloadTracker. The permission-error paths should use ERROR_DOWNLOAD_PERMISSION_MISSING, and the start-failure path should use ERROR_UNKNOWN. The literal SDK levels 34 and 18 become Build.VERSION_CODES.UPSIDE_DOWN_CAKE and JELLY_BEAN_MR2, which are equal in value. The invalid-spec error 1005 should move to its named constant as well, and that class needs an import of VdoDownloadManager. Other callers that hard-code these codes probably exist and are worth a search.

Because behaviour must not change, tests should pin down the values. getStatus should return the expected code for each Download state, and an unknown state should give STATUS_NOT_FOUND. getState should invert those codes, and STATUS_NOT_FOUND and STATUS_FAILED should give STATE_FAILED. Each createFor factory should report the right status. A completed offline download at 99.4 percent should report 100. A test asserting the raw integers of the public constants (1 to 8, 1001, 1007) would catch accidental renumbering.